The post topic view is recycled in lists, and it shows stale data from an earlier post. If a new post has no topics, the old post's topic chips stay visible. If it has no like data, the old like count stays up. In some states the like icon is never refreshed. Separately, the video play-count callback increments and displays the count on whatever post the view currently holds, which may not be the post whose video was played. Every bind should fully reflect the current post, and play counts should land on the right post.

When binding a post, the view only touches the topic adapter if getTopics() is non-null, so a post without topics inherits the previous post's list. The praise section sets tv_topic_praise only inside the branch where like data exists. The praise icon logic is nested inside that same branch, so iv_topic_praise keeps its old image whenever that outer branch is skipped. These are classic recycled-view leftovers: every visual field has to be written on every bind, including the empty case. I'll pass an empty ArrayList to updateItem when topics is null, instead of skipping. I'll clear the praise text in an else branch. I'll move the icon selection out to the top level so it always runs, defaulting to ic_post_like when getPraise() is null or not 1. The alternative would be a separate reset method called before binding, but covering each branch at the point of assignment keeps related state together.

addVideoViewNum reads mPostBean.getVideos().get(0) inside the success callback. By the time the request returns, the view may have been rebound to another post, so the wrong PostVideo gets incremented. I'll capture the post bean and its first video before firing the request. The callback then increments the captured video's play quantity whenever that video is non-null. It only updates tv_video_num if mPostBean is still the same instance. This keeps the data model correct even when the UI has moved on. Capturing up front also means getVideos().get(0) is evaluated at call time. Callers presumably only invoke this for posts with a video, but that's worth confirming.

Tests should bind a post with topics and likes, then rebind one with null topics, no like data and null praise. They should assert an empty topic list, empty praise text and the default icon. For the video path, they should rebind before the callback fires and check that the original video's count rose while tv_video_num was left untouched.